The group chat screen's deferred actions and analytics calls do not follow the rest of the app. When setting a group picture needs the storage permission first, the screen defines its own one-off deferred action instead of using the shared deferred-action handling. Its picture-source and group-chat-created reports are also built through the old report factory instead of the common analytics events helper. Both should be brought in line, so that behaviour stays in one place. Users should see no difference: the same image picker opens after the grant, and the same reports are sent.

Today, when the user picks a gallery tile without the storage permission, NewGroupChatFragment calls PermissionUtils.requestPermissionsWithAction with request 62 and WRITE_EXTERNAL_STORAGE. It passes an anonymous DeferredActionRunnable<NewGroupChatFragment> whose apply starts SharedHelperHolder's pick-image intent for result under request code 52. trackPictureSource is then called right away, whether or not the grant has come back. The two reports, the "ux-chat-group-set-picture" event and the group-chat report built from enableSubject, enablePhoto, otherParticipantsSize and "group-chat", both come from ReportFactory.

I want the shared DeferredActionRunnable to own this step. I construct it with the fragment and let its NewGroupChatFragment case start the same pick under request 52, rather than keep a subclass here. That keeps every deferred action readable in one class, as other screens now do with their own named runnables. It also means one fewer anonymous class capturing the fragment. I still need to confirm that the constructor with the fragment exists and that this case really uses createPickImageIntent and code 52, because onActivityResult depends on that code. I also need to check what it does once the fragment is gone. The trackPictureSource call after the request stays where it is. For analytics, I switch both calls to AnalyticsEvents with the same arguments, so the event name, the "picture-source" payloads and the group-chat fields do not change.

A test should grant the permission and check that a pick intent starts for result with code 52 from this fragment. It should also check that the picture event and the group-chat report keep their names and payloads.